The shared encoder in the worker package is named AlarmTimeUtil, but it builds every kind of device reply: auth responses, data confirms, register and bind commands, user info, and sports-mode responses. The misleading name hides where protocol encoding lives. The class should have a name that matches this role, and every caller should refer to it by that name.

Right now LoginCallback calls AlarmTimeUtil.buildAuthResponse with flag "00" and connection.authKey when the CRC is bad. The same class is used by OfflineUpgradeTask, A5DevicePairer, PedometerSyncWorker and DevicePairer for auth responses, data confirms, user info, and register/bind/unbind commands. None of these have anything to do with alarm time, so the name misleads anyone reading the protocol code. I'm renaming the class to DeviceCommandEncoder in com.calrovia.ble.worker and leaving every method name and signature alone. That way each call site only needs its import and qualifier updated. Splitting the class by command family would be a bigger, riskier change, so I'm not doing that here.

Every importer has to switch over together, or the build breaks. Other callers outside these files probably exist, so I still need to search the project for any remaining AlarmTimeUtil reference. Nothing should change in behaviour, so the existing encoder tests should pass untouched once they're renamed. A simple test that pins the "00" auth response bytes keeps that check in place.